The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the status and when saving it. Readers have to know that 0 means private mode. Related screens and services use other unexplained numeric literals in the same way. These should read by their meaning, with no change in behaviour.

Today getStatus takes a ContextWrapper and opens PREFS_FILENAME with mode 0, and setStatus opens the same file with 0 before writing the status through an editor. The value 0 is Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. In the sibling playlist manager, a comment had to say so. I'll pass Context.MODE_PRIVATE at both call sites and import android.content.Context, since the file doesn't import it yet. I won't use contextWrapper's class or a local constant. The framework constant says exactly what is meant, and it matches how the other files are being cleaned up. Those files also swap literal 0 and 1 for PackageManager.PERMISSION_GRANTED and the Toast length constants.

The value passed is the same as before, so the status read/write round trip, the contains(PREF_STATUS) check and the UNKNOWN fallback all behave as they do now. Both sites must keep using the same file name and mode so the reader sees what setStatus wrote. A test should set each status and confirm getStatus returns it, and that an empty preferences file yields UNKNOWN.